The prize ("win") checkout test only checks that the order lands with the right amount. It never covers collecting the goods in person at the activity's merchant. I want the test to pick self-pickup on the confirm screen and check two things: that the screen shows the pickup point's name, phone and address, and that the submitted order carries that contact, phone and street address. This keeps the pickup path from breaking unnoticed.

Today WinTest opens the goods detail, taps buy, waits for the confirm screen to show the buyer's number 13800000001, then submits. It checks the order type, the 39.9 amount in fullnameOrders, the payment by balance and the order state afterwards. Nothing checks the delivery method, so a broken pickup choice would still pass. I'll call settle() before tapping confirm_order_rl_method so pending loads on the confirm screen finish first. Then I'll pick dialog_co_rl_zt in the method dialog and read confirm_order_name, confirm_order_mobile and confirm_order_address together. The fake server needs a pickup merchant tied to the activity, "优享汇自提点" with phone 13900009001, in 东城区. That merchant also appears in the nearby-shop list, so HomeTest's distance-ordered expectation has to include it at 4.75km.

One detail to pin down: the confirm screen shows the address with the province-city-district prefix, but the order should probably store only the street part in addressInfo. So I assert the two strings separately rather than reusing one. I'll keep the found order in a JsonObject and check amount, addressContact, addressPhone and addressInfo on it. The later payment and state checks stay as they are.